The runnables this class posts to hand off a surface output, close an output it cannot take, or forward an event map to the main thread are constructed through opaque classes named `A4.o_2` and `B0.r_2`. Nobody can tell from a call site what gets scheduled. These hand-off and close helpers should have descriptive names in a sensible package, with behaviour unchanged.

In this file, when `session.k0` or `session.m0` is already set, the image is closed directly. Otherwise a kind-14 or kind-18 `A4.o_2` is built and passed to `session.b` together with a kind-13 `B0.r_2` fallback. `p` posts a kind-19 `A4.o_2` on the main looper. In the helper, kind 19 emits the value to `E0_2.Y` if that sink is non-null. Every other kind puts the output and its surface into `d_2.outputs`. The kind-13 runnable closes an `L.n` output.

I am renaming the hand-off helper to `dispatch.HandOffRunnable`, with `owner`/`value` fields, and adding `dispatch.CloseRunnable` for the close case. I keep the `kind` ints instead of splitting them into separate classes. That keeps each call site a one-line swap and avoids touching the dispatch logic. Other users of `A4.o_2` and `B0.r_2` elsewhere still need a look so they can be updated; the `L6` service helpers get the same treatment in `state`. A test should pin down three things: kind 19 with a null sink does nothing, kinds 14/18 register the surface, and the fallback closes the output.